The Kotlin request and response models for payments and invoices declare their properties in PascalCase, such as ChargeComission, IsInvoice, ListPayments and OpenPay. This breaks the usual Kotlin naming convention, trips linters, and reads oddly wherever the models are used. The properties should follow lowerCamelCase in PayStoreRequest and the related finance and invoice models. The JSON the app sends and reads must not change at all, because the backend expects exactly the current PascalCase keys. Any payment or invoice request whose field names drift would fail or lose data silently.

Today PayStoreRequest holds plain mutable vars whose names match the backend's JSON keys exactly. Those include ChargeComission, TotalAmountWhitComission, WithOutOpenpay, SatCoinCode, OpenPayPayMethodId, UseCFDI, ListPayments (a List of CreatePayStoreRequest) and OpenPay, which defaults to a fresh OpenPayCardRequest. Gson probably serializes the class by reflecting on field names, so the odd casing is doing real work. If I rename a property without anything else, the key on the wire changes with it. Sibling models such as PayConceptRequest, CreateInvoiceRequest and InvoiceResponse have the same pattern.

I want to decouple the Kotlin name from the wire name, so I annotate each property with Gson's @SerializedName and give it the exact old PascalCase string, then lowercase the first letter of the Kotlin name. I considered a global field-naming policy on the Gson builder, such as UPPER_CAMEL_CASE. I rejected it because some keys do not follow a clean rule: UseCFDI in PayStoreRequest and PayConceptRequest sits beside UseCfdi in CreateInvoiceRequest. A policy would also silently affect every other model. Per-field annotations are explicit and local. I keep the existing misspellings (Whit, Comission, WithOut) in both the serialized string and the Kotlin name so nothing else shifts. Defaults, types and the eager OpenPayCardRequest stay as they are.

Every call site that touches these properties, such as the payment confirmation screens building a PayStoreRequest, has to switch to the new names. The compiler will flag each one. One thing still needs a look: whether any code uses a serializer other than Gson, such as kotlinx or Ktor content negotiation. That serializer would ignore @SerializedName. A test should serialize a populated PayStoreRequest and assert the exact PascalCase key set, including nested ListPayments and OpenPay. It should also deserialize a backend-shaped JSON into InvoiceResponse to confirm the fields map correctly.